The valve feeding-schedule screen no longer matches the schedule list adapter it sets up, because the adapter's public fields now have different names. The screen needs to wire up the adapter again so that the schedule list still shows weekday names, follows the pet-based display mode, and responds to item taps and actions.

Right now `ValviViaTimeActivity` sets five fields on `TimeScheduleAdapter`. It sets `activity` to itself, `weekStrings` from the `WeekString` array, and `petType` from `cameraInfo.getPet()`. It also sets two separate `ValviViaTimeItemListener` instances on `itemClickListener` and `itemActionListener`. The adapter's fields probably now go by `context`, `weekNames`, `displayMode`, `clickListener` and `activity`, so every one of these assignments has to follow. The values stay the same: the same `this`, the same string array, the same `getPet()` result, and two listener instances. The `cameraInfo` precondition and the check against `maxTimeCount` for the add button also stay as they are.

One trap: `activity` used to receive the Activity. It now takes the action listener. That name is unclear, and a mechanical rename could easily swap the two, so I want to check the adapter's field types before I assign. `PetTeaseTimeActivity` needs its own rewiring against its adapter, whose two listener fields go to `clickListener` and `callback`, and any other callers of `TimeScheduleAdapter` still need a look. A test should check that rows show weekday names, that the display follows the pet value, and that both a tap and a per-item action reach the listener.